When a newer app version is available, the update prompt is built on the application-wide context rather than on the screen the user is looking at. An AlertDialog needs an activity window to attach to, so the prompt may fail to appear or may crash. The "新版本" upgrade dialog should reliably show over the current activity.

Right now UpdateManager, inside its JsonHttpResponseHandler callback, reads the title and content from the response's "data" object. It then hands GlobalVar.appContext to AlertDialog.Builder. An application context has no window token, so showing that dialog is fragile, and it also ties the update check to a global that may be stale or null. The class already has an `activity` available at that point, so I build the dialog on that instead. Once nothing else here uses the GlobalVar import, it goes too. I'd rather not add a flag or a type-overlay window, because the dialog belongs to the screen the user is on.

The home test currently waits for any latest alert dialog. Another dialog could satisfy that before the update one does, so I tighten the wait to require the "新版本" title. After that it asserts the message matches the newest content. I still need to check that `activity` is set before the callback fires and whether it can be finishing by the time the response arrives.